In AppRater, the body of the `run { }` block that decides `shouldShow` sits at the same indentation as the enclosing function instead of one level deeper. It is hard to see at a glance that the early `return@run` exits belong to that block. The code should be re-indented to match the file's style, with no change to behaviour.

The block checks `dontShowAgain`, `minLaunches`, `appLaunches` and `targetReached`. It returns from the lambda early if the dialog was dismissed for good, if `minLaunches > appLaunches`, or if the target has not been reached. Otherwise it sets `shouldShow = true`. The logic is fine, but the statements inside `run` are flush with the surrounding code, at the same depth as the `run {` line and its closing brace. This makes `return@run` look like a function-level return, so the scope is easy to misread. I will indent every statement and comment inside the block by one tab, one level deeper than the closing brace.

I am deliberately not restructuring this into a single boolean expression or changing comments that describe the current behaviour. Keeping it whitespace-only means the conditions and their order stay exactly the same and review is trivial. Nothing else depends on indentation. No new test is needed. At most, existing tests of `shouldShow` across dismissed, below-minimum, target-unmet and all-met cases should keep passing unchanged.